Several callers elsewhere in the project use helpers from the MediaComposeUtils file under names it does not provide: `clamp` (used by ControlActionHandler), `intRangeUntil` and `rememberDp`. The labeled cell, the titled row and the media detail composables also have no restart blocks, so a recomposed scope cannot run them again. The toggle panel's restart block also needs a name. The result is that those call sites do not build, and these composables cannot recompose. Every caller should resolve against this file, and each of these composables should be replayable with the arguments it was first given.

Today this file exposes `coerceIn`, `private_intRangeUntil` and `rememberPxFromDp`. Other code calls the same behaviour as `clamp`, `intRangeUntil` and `rememberDp`. The file also defines composables such as `renderLabeledCell`, `renderTitledRow` and `renderMediaDetailContent`, plus the toggle panel, but nothing captures their arguments for a later recomposition. The new companion file builds the cells' contents, the row body and the panel handlers. Its header comment says the restart blocks belong beside the composables here, so they are the missing piece.

I could rename every call site, but ControlActionHandler and the others already agree on these names. Thin forwarding functions are therefore the smaller and less risky step. Each one delegates directly, so `clamp` inherits `coerceIn`'s bounds handling and `intRangeUntil` keeps the exclusive end.

For the restart blocks I follow the pattern the runtime expects: a `Function2` that takes the composer and re-invokes the composable with `changed or 1`. Setting bit 0 forces the scope to run rather than skip. The toggle panel's restart needs count, onKey and changed, which is exactly what ComposeAdapter already carries. A typealias is enough there, and I avoid a duplicate class.

`renderLabeledCell` takes its parameters in a different order from the natural field order: changed, defaults, onClick, the composer, icon, then modifier, label and the three flags. I have to match that order exactly. `defaults` is passed through for the cell and the row. The media detail function takes none, so its `kind` byte is stored but not forwarded.

I also mark the file `@file:JvmMultifileClass`. That probably lets another file contribute to the same `MediaComposeUtils` facade without a JVM class clash. I still need to check which files declare that JvmName and make sure each of them is marked the same way.

A test should invoke each restart object with a composer and check that the matching composable runs with the stored arguments, in the correct order, and with bit 0 of `changed` set. Other bits must be unchanged and `defaults` must be intact. For `clamp`, the test should check that values below, inside and above the range behave exactly like `coerceIn`. For `intRangeUntil`, it should check that the end value is excluded.